CantonalTaxCalculator reads many values through TaxParameters.getParameter, passing the expected parameter class each time, yet every call still casts the result to that same type. The casts add noise across the income, wealth, splitting and tariff code, draw redundant-cast warnings, and make readers wonder whether some lookups could return something else. I want these lookups to read cleanly, with the declared variable type alone stating what comes back. Calculated taxes, the handling of missing parameters and the messages produced must stay exactly the same.

Throughout CantonalTaxCalculator, parameters are fetched with calls like params.getParameter(ParameterKey.SpielGewinnBetrag, DecimalParameter.class) and then cast, for example to DecimalParameter, before assignment. The same pattern shows up for ChildCountParam, ParticipationList, BooleanParameter, IntegerParameter, CivilStatusParam, DateParameter and PersonalDataParameter. It appears in the Neuchâtel child deduction, the lottery-winnings adjustments, the NW wealth yield, the participation checks, the tariff lookups, the wealth computation, the taxable-days scaling, and the splitting and double-tariff logic.

These casts are probably redundant. Each call already passes the target class, and the result always goes straight into a variable of that class. That suggests getParameter is already declared generically, taking a Class<T> and returning T. Since nothing else in the project changes with this cleanup, the method must already support typed assignment. Otherwise dropping the casts would not compile. I still want to look at its signature to confirm the return is tied to the class argument, not to Object or a common base.

The fix is simply to remove the explicit cast at each call site and keep everything else intact: the declared variable types, the keys, the class arguments, and all surrounding logic. One could instead drop the class argument, or add typed convenience getters per key. That would change the TaxParameters API and touch other callers, which is out of scope. The class argument is also what drives the typed return, so it has to stay. Removing only the cast is the least invasive option and leaves the whole calculation untouched.

Behaviour should be identical. Null results are handled the same way, because casting null was always a no-op. The existing null checks remain: missing SteuerbaresEinkommenStaat, SteuerbaresVermoegenStaat or Zivilstand still add a MissingParameterError, a missing AnzahlSteuerpflichTagen is still treated as a full year, and a missing participation list still counts as empty. I should check one point: if getParameter ever returned an object of the wrong type, the old explicit cast would have thrown at the call site. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch would fail at the same place. If getParameter checks the type itself, it fails even earlier. Either way no mismatch goes unnoticed.

Several spots deserve a careful read while I edit. Some calls are split over several lines, with the receiver on one line and .getParameter on the next. Some cases declare variables with the same name in different branches, such as ptae, z and k. I must keep exactly the key and class already used at each site and not mix up similar keys, for instance KinderAbzugFaktorKantonalEingabe versus ElternTarifAbzugFaktorEingabe, or Zivilstand versus ZivilstandAenderungsDatum. No other file needs to change. If other calculators use the same cast pattern, they could get the same cleanup separately.

Since this is purely a source cleanup, the existing test suite is the main guard. The cantonal income and wealth results, the splitting-type decisions for VD, GE, JU, SO and the other cantons, and the Freiburg minimum tax should all come out identical. A quick check that the class compiles without redundant-cast warnings confirms the intent. A test that supplies no optional parameters, such as no SpielGewinnBetrag, no KinderAnzahlAusserhalbDesHauses and no TarifEinkommen, would confirm that the null paths still behave as before.